When a book is downloaded, stopped or deleted from the e-book download screen, nothing happens. That screen sends broadcasts, but nothing in the app receives them. The download, stop and delete actions need to reach the book download pool, and they must work from the moment the app starts.

Today QuanotoApplication's onCreate sets up the permissions interceptor, ScreenAdapter, UiDimenUtils and GlobalData, but it does not register anything for the book broadcasts. The download screen sends implicit broadcasts with the DOWN_BOOK_RECEIVER, STOP_BOOK_RECEIVER and DELETE_BOOK_RECEIVER actions, and the book is carried as JSON in "bookInfo". On current Android versions, a manifest-declared receiver does not get implicit broadcasts, so declaring one there is not an option. The receiver has to be registered at runtime. The application context is the right place because it lives as long as the process does, and any activity's download action then reaches the pool. I am putting a static BookDownReceiver.register(this) call next to the other init calls. This keeps the filter setup inside the receiver class.

There are some edge cases. Any action that is not down or stop falls through to delete, so the filter has to stay limited to these three actions. A missing "bookInfo" gives Gson a null string. I should still check how BookDownTask and ThreadBookPoolManager handle a null book. I also need to confirm that no other place registers the same receiver, because that would double every action. A test should send each of the three actions and check that the matching ThreadBookPoolManager method runs.